The UC app name read from the manifest's DJ_UCAPPNAME entry is stored in a shared static field named extraData. That name says nothing about what the field holds, and it invites reuse for unrelated "extra data". The value should live under a name that plainly identifies it as the UC app name, so the UC advertising code is readable and less fragile.

Right now ReadConfig reads DJ_UCAPPNAME from the metadata bundle into YTAppService.extraData and logs it. UcAdvertUtil then checks that field against "" in ucSdkInit and in every event method (launch, exit, register, pay, role). ucSdkInit also passes it to GismConfig.appName. The field is a general-sounding static that is initialised to "" in YTAppService, so its real purpose is hidden. I'll rename it to ucAppName in YTAppService, keep the same "" default, and update the assignment and log line in ReadConfig. I'll also update every reference and the doc comment in UcAdvertUtil. The SDK id stays in payMoney for now. It is just as misnamed, but renaming it widens the change, and the UC checks pair the two fields everywhere.

Behaviour must not change. bundle.getString can still return null when the key is missing, and a null value passes the !"".equals check exactly as it did before. Before renaming, I still need to search the rest of the project for other readers or writers of extraData, because any leftover reference would break compilation. A test should pin down that with DJ_UCAPPNAME present, ucAppName gets its value and the UC gate opens. It should also check that with DJ_UCSDKID at 0, the gate stays closed.